Several edit-table bugs lose or corrupt data. An image that fails to load once wipes its stored file name for good. Loading a file with no bookmarks element fails. Removing invalid bookmarks skips the one right after each removed entry. A failed image save can still be treated as a success. Each should behave sensibly.

When getIcon returns null, the cell getter calls setValueAt with "". That erases the file name, marks the model edited, and stops any later retry. The getter should return "" for display only and leave the stored name alone, so the next read tries the load again. In the bookmark loader, booktag can be null when the file has no bookmarks element. Calling getElementsByTagName on it then fails. I guard it so list keeps the empty list it already holds.

In the row-adjust loop, an invalid bookmark is removed and max is decremented, but i is not. The next element shifts into slot i and gets skipped, so two bad marks in a row leave one behind. Decrementing i fixes that. In the image write path, the catch only prints the stack trace, so pngflg probably keeps whatever value it had before. Setting it false there reports the failure. A test should cover back-to-back invalid bookmarks, a file with no bookmarks element, and a missing image whose name survives repeated reads.